The screen tests for production order selection and volume selection each repeat the same three assertions on the posted search filter: barcode, company 7 and suggestion 10. Separately, MainActivityTest builds the production order screen by hand. This duplication should go, so that the expected search filter is defined in one place and the tests stay consistent.

Right now ProductionOrderSelectionActivityTest and VolumeSelectionActivityTest each take the JsonObject from posted(SEARCH). They then check txBarcode, cdEmpresa and idSugestaoOperEstoque line by line. Only the barcode differs between them. The 7 and 10 come from how ScreenTestBase sets things up: the signed-in company and the suggestion id the screen is opened with. That knowledge belongs in the base class, not in every test. I'll add a static helper to ScreenTestBase, next to posted, that takes the barcode and the filter. I'm passing the filter in rather than calling posted inside the helper, because posted probably consumes a recorded request, so each test should still control when that happens.

MainActivityTest also builds an Intent by hand with an empty SugestaoOperacaoEstoqueView. I'll switch it to ScreenTestBase.open with 10 and drop the imports it no longer needs. The assertions themselves stay exactly the same, so the tests should pass unchanged.